When an attached photo cannot be uploaded, for example because its file is gone, the receipt notice screen (and similar forms) should not carry on as if it succeeded. It should show "上传失败", stay open, and not pass the broken photo on.

The receipt notice form lets the user pick photos into the grid gv_receipt_imagelist and then submit with btn_ok. The photo upload step probably treats a failed upload like a success, so the form goes on to start the next screen with a photo address that does not exist. The same gap shows up across the sibling forms: out-work, retroactive, leave, event, and the OA and customer notices. So the fix belongs in the shared upload path, not in each activity. On failure, that path should stop the flow and show a toast reading "上传失败".

For this screen, the test fills in the title and content and picks a photo through PickedPhoto. It then deletes the file so the upload has to fail, and taps submit. It should check three things: the latest toast says "上传失败", no next activity was started, and the activity is not finishing.